The activities call their status-bar setup and their select or confirm listeners through classes with unclear names, a0_2.q and g_2. These classes are imported from the androidx.recyclerview and androidx.media3 packages, yet they belong to the app. That makes the pages hard to read and easy to break when those libraries change. The diet guide info page and its sibling screens should reach the same behaviour through helpers that sit in the app's own packages and have meaningful names, with no change in what users see.

At present the diet guide info activity's main() sets up the immersive status bar by passing a new StatusBarHelper to a0_2.q with three true flags. It then chains setFakeBarColor with the transparent colour, setTargetId on R.id.toolbar, and create(). It gives the GuideDietAdapter a select interface built as new g_2(ZERO). Both helpers come in through imports under androidx packages, even though they are app code. Their names say nothing about what they do, and nesting them in library namespaces risks clashing with real library classes. My plan is to route these calls through app.util: AppHelpers.setUpStatusBar for the status bar and MergedItemListener for the listener. I keep the arguments and the builder chain exactly as they are. I considered splitting g_2 into one class per integer code, but I keep a single class keyed by the int. That way every call site keeps its argument (ZERO here, 1 in pharmacy info, 4 in report, 14 and 15 in login) and the dispatch does not change.

The same swap has to happen wherever a0_2.q or g_2 is used, including the places that use fully qualified names. The old imports then go away. Afterwards, no reference to the old classes should remain, and they should probably be deleted. A test should check that each int code still triggers the same action it did before, and that the status bar builder still returns a helper that can be chained.